HomeFragment's result handlers compare against bare numbers. onActivityResult checks the picker's result against -1, and onRequestPermissionsResult checks the first grant result against 0. A reader needs the comments to know these mean "result OK" and "permission granted." The wanted outcome is that these checks name the Android platform constants they mean, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

Today onActivityResult reloads via resolveServiceLocation when the request code is the location-settings resolution code, whatever the result. It also reloads when the request code is 3 and resultCode equals -1. In onRequestPermissionsResult, the reload path runs only if the request code matches PermissionHelper.locationRequestCode, the grant array is non-empty and grantResults[0] equals 0. Both numbers are Android constants: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names and add the Activity and PackageManager imports. The same cleanup is happening elsewhere, where a window width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT.

The values are identical, so the conditions have to stay exactly as they are. The && still binds tighter than ||, so the resolution code still reloads on any result. The empty-array guard stays in place. The comments that explain this are still accurate, though their numeric asides are now partly redundant. I'm leaving the picker's literal 3 alone because I don't know of a named constant for it yet, and that probably needs a look later. A test should check that RESULT_OK from request 3 reloads and that a cancel does not. It should also check that the resolution code reloads on any result, that a granted permission reloads, and that a denied or empty result does nothing.